Many screens load list and ad images (collection, history, small videos, game banners and entries, player ads, mine page) with the same four-line placeholder setup copied everywhere. The copies should share one loading path so placeholder behaviour stays consistent and is changed in a single place.

Right now CollectionAdapter.onBindViewHolder builds a b.a.a.g.e_2 options object, calls a and b with R.mipmap.ad_placeholder, and passes it through the b.a.a.c_2 chain into holder.cover. The same block sits in HistoryAdapter, VideoListAdapter, BannerAdapter, GameEntryAdapter, StandardVideoController, VideoRecyclerViewAdapter and MineFragment. What those option calls mean is unclear from the names, but every copy sets the same placeholder twice. Probably one is for while loading and the other for failure. That duplication is the problem, and I'll pull it into a static helper in com.pelvivel.lw.util that takes a context, a url and an ImageView.

Behaviour should stay identical. Each caller keeps the context it used before (adapter context, item view context, getActivity). The isEmpty guards on ad image lists remain at the call sites. In VideoListAdapter the options object built once per bind goes away, and each branch calls the helper. BannerAdapter then no longer needs its R import, so I'll drop it. A check should confirm that a null or failing url still shows ad_placeholder.